The ad bridge exists in the project, but JavaScript cannot reach it. The "CloudAdManager" module and the "SplashAdView", express and draw-video ad views are not registered with React Native. Ads cannot be initialised, interstitials cannot load, and the ad views cannot render from JS. JS needs access to all of them.

Right now NativeModulesPackage.createNativeModules returns ConfigModule, ShareSdkModule, ZenlaTorModule and the others, and createViewManagers returns only LansaRioViewManager. The com.ad classes exist, but because they are not registered, any JS lookup of CloudAdManager or SplashAdView finds nothing. The fix is to construct CloudAdManagerModule with the reactContext and add it to the module list. The three ad view managers get added to the manager list. Their no-arg constructors are probably enough. I'm registering them in this existing package instead of giving them a separate ReactPackage, because the app already funnels its bridges through this one. A new package would also need wiring in the application's package list.

Once these classes are on the bridge, they need to compile and behave correctly. CloudAdManagerModule's LogUtil import and its isInitialized call need fixing. AdUtils needs the right channel and dp2px helpers. ExpressAdViewManager maps setSubTextColor to the wrong prop name, so that needs correcting. The test should run against the local ad server and check three things: init resolves "success" and isInitSuccess resolves true; loading a valid interstitial emits onInterstitialAdShow while an unknown id emits onInterstitialAdError; and a hot-start splash view emits onAdShow. The await helper probably needs to advance looper time rather than only drain queued work, so timers fire.